Across the app, views get shown and hidden with bare integers like setVisibility(0), setVisibility(8) and setVisibility(4). Visibility checks compare against a literal 8. That covers the deposit contact screen's upload, delete, full-preview and upload-error views, and the same pattern recurs in the web progress bar, VIP intro and withdraw screens. A reader has to remember which number means visible, gone or invisible, and a wrong digit is easy to miss in review. The goal is for every visibility call to say plainly what it does, with the same behaviour on screen.

In this click listener, case 1 clears the picked image: it hides ivUpload and ivDelete with 8, then resets imageUri and imagePath. Case 2 shows ivFullPreview with 0 and loads the uri into it through Glide. Case 3 hides the preview again with 8. On submit, a null or empty imagePath makes llUploadError visible with 0 and shakes it. Otherwise the row is set to 4 so it keeps its space, and the contact value is read. The values are correct (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), but nothing in the code says so. The difference between 4 and 8 matters here, because the error row deliberately stays INVISIBLE rather than GONE so the layout doesn't jump.

I'll swap each literal for the named View constant that has the same value: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with exactly those values, so behaviour stays identical. This class already implements View.OnClickListener, so View is probably already imported and needs no new import. I'm not wrapping this in a helper or switching to an extension-style show/hide call. That would add indirection for no gain, and the framework constants are what any Android reader expects. I'll also leave the odd `? 0 : one` emptiness check alone, because it is separate from the visibility values.

The same replacement has to happen in DepositContactImageHandler, DepositContactCollector, ActivityStateCollector, WithdrawFlowCollector and ProgressWebChromeClient. Those files need an android.view.View import added. ProgressWebChromeClient also compares getVisibility() against 8, and that comparison must become View.GONE too, or the progress bar's re-show logic becomes inconsistent in style. Other files probably carry the same literals and still need a look. Since there is no functional change, the useful test is a UI-level check. Clearing the image hides both the thumbnail and the delete button. The preview opens and closes. The error row ends up INVISIBLE, not GONE, after a valid submit.